Some callers want to check, and optionally request, a runtime permission while receiving the result through a PermissionCallBack object instead of lambdas. EasyPermissionHelper has no such entry point today, so these callers cannot use it. They need one that reports grant and refusal through that interface, keeping the existing semantics.

EasyPermissionHelper already has a `request` path. It takes an AppCompatActivity, a granted lambda and a denied lambda. The denied lambda gets a flag that says whether the user chose "never ask again". The helper also offers `openAppSetting` and `PermissionUtils.isGranted`. What is missing is a form that reports to a PermissionCallBack. I want to build that form on top of `request` rather than duplicate the request logic. If everything is already granted, I call onPermissionAccess right away. Otherwise, if requestPermission is true, I forward to `request`. A denial maps to onPermissionCanceled(!never), and when never is true I also open the app settings page.

There are edge cases. If requestPermission is false and the permission is missing, nothing is reported. I keep that and document it in the KDoc. The cast of Activity to AppCompatActivity will throw for a plain Activity. A test should pin down each branch: already granted, a plain refusal, a never-ask refusal that also opens the settings page, and the silent case.